On the sign-up tags step, the add-tag screen has an info icon next to the tag-type label. It is meant to explain the tag options, one card per option. Today the info screen it opens does not work. The app's injector has no factory registered for that screen, so it cannot be injected when it launches. The info screen should open properly, like the other transponder screens do, so that people signing up can read what each tag option means before they pick one. A test should confirm that the icon shows the options.

AppComponent wires every activity and dialog through a map from class to a Provider of AndroidInjector.Factory. The transponder screens already have entries. SignUpAddTransponderActivity's factory builds a ScreenActivityFactory, injects the instance and then injects Gson through SignUpAddTransponderActivityInjector. AddTransponderActivity and the OTG and lost-transponder dialogs also have entries. TransponderInfoActivity, the screen the add-tag form's info icon opens, has no entry. That is probably why injecting it fails when it is created: the map lookup finds nothing for its class.

The fix is to follow the existing pattern. I import TransponderInfoActivity and add a Provider<AndroidInjector.Factory<TransponderInfoActivity>> field beside signUpAddTransponderActivityFactory. In the setup block I assign it as a lambda that returns a new ScreenActivityFactory<TransponderInfoActivity>(appComponent). I then put it into the map next to SignUpAddTransponderActivity.class with the same raw Provider cast the other entries use. Unlike the add screen, the info screen presumably needs no Gson or other extra injector call; it only shows static cards. So the plain ScreenActivityFactory is enough, and I don't need a dedicated injector class. I'll check that the activity declares no @Inject fields beyond what ScreenActivityFactory supplies. A one-line comment at the assignment will say what the screen is and where it opens from.

Other parts of the tags step are being worked on at the same time. The add-tag toolbar binding now describes the close-menu toolbar. getSavedVehicles now asks for every tag with status = false, because a tag requested at sign-up is not in effect yet. The jobs test should pin down the info screen. Open step 4 and wait until the add-tag screen's tag-type adapter has options. Tap the label's info icon. Then assert that TransponderInfoActivity comes up with one card per option. The existing job 23 test grows too. It closes the add screen from its toolbar, checks that the added tag's row is listed, and checks that the row's delete, once confirmed, removes the tag from the server and the row from the step.